Presenters and helpers across the app still call a desugar runtime helper, ThrowableExtension, to print stack traces, and some call an unclear method named `b` on it. The code should stop depending on that build-tool runtime class and print errors through standard Java. Presenter names and their contract interfaces should also follow one consistent convention, because each module currently names them differently.

In the customer details presenter, the area-name lookup catches any exception from `model.getAreaById(areaCode)` and hands it to `ThrowableExtension.printStackTrace(e)`. That class lives in `com.google.devtools.build.android.desugar.runtime`, which is a build-tool runtime and not an API that app code should import. I'll replace the call with `e.printStackTrace()`. The behavior stays the same: the exception is logged and the loop keeps appending the remaining area names. The base presenters use `ThrowableExtension::printStackTrace` as their default error consumer, so those become `Throwable::printStackTrace`. The `b(e)` call sites map to `e.printStackTrace()` as well.

I'm renaming the class from `CustomerDetailsPresenterImpl` to `CustomerDetailsPresenter` and pointing it at `CustomerDetailsContract.Presenter`, which matches the other presenters that implement a nested `Presenter`. I'll keep its model type, `CustomerDetailsModelImpl`. The rename means the contract has to declare `Presenter`, and I still need to check every place that injects or references `CustomerDetailsPresenterImpl`, including the activity and the Dagger wiring. A test should confirm the presenter still builds through injection and that a failed area lookup leaves the partial area name in place without throwing.